The names in our TLS helper class describe behaviour it does not have. The trust-manager method and the hostname verifier class are labelled as "trust all", but the trust manager comes from the platform default factory and default key store. Readers and reviewers misjudge what the code does. The names and comments should match the actual behaviour.

The trust-manager method in SSLSocketFactoryUtils is called createTrustAllManager, and its Javadoc already says it returns the first X509TrustManager of the platform default factory, initialized with the default key store, or null. createSSLSocketFactory passes that manager into a TLS SSLContext and returns null if setup throws. So the behaviour is the platform default, and only the name is wrong. I'll rename the method to createDefaultTrustManager, update the call inside createSSLSocketFactory and its Javadoc, and rename TrustAllHostnameVerifier to DefaultHostnameVerifier. I still need to check that the verifier's verify body actually defers to the platform default, as the OkHttp3Utils verifier does, before the new name is accurate.

I'm keeping this to renames and not changing any logic. The behaviour already matches the documentation, and changing names and behaviour together would make review harder. Both the method and the nested class are public, so every caller across the project needs updating. OkHttp3Utils has its own UnSafeHostnameVerifier with a misleading comment, and that needs the same rename so the two stay consistent. Tests should confirm that createSSLSocketFactory still returns a factory, or null on failure, and that the returned trust manager is the default X509TrustManager.